The header menu item binding on the TV app does not compile, so the build is blocked. It imports an `Intrinsics` helper from a package that is not the Kotlin runtime. It looks up view ids through an `R.ViewId` class instead of the generated `R.id`. It also stores the destination, icon and title values in fields that the menu item binding it extends probably does not declare. I want the header binding to build again and keep its current behaviour: the destination drives downward focus, the title drives upward focus, and the icon sets the button image.

Today `HeaderBinding` cannot build for three separate reasons. The `Intrinsics` import comes from a `db` package instead of `kotlin.jvm.internal`. The static `viewIdMap` entries and the root-view `setTag` call go through `R.ViewId`, while the generated resource class exposes ids under `R.id`. The three overridden setters, and the read-back at the top of `executeBindings`, use `iconResId`, `titleResId` and `destinationResId`, which probably are not members of `MenuItemBinding`. `UserCardBinding` has the same `R.ViewId` problem, so the resource-id fix belongs in both files.

The mapping between setters and storage is not what the names suggest, and I need to keep it intact. `setDestination` sets dirty bit 0x1 and its value feeds `iconResIdValue`, which under mask 0x9 drives `nextFocusDownId`. `setIcon` sets 0x2 and feeds the icon button's image. `setTitle` sets 0x4 and feeds `nextFocusUpId`. The setters are overrides, so the base class most likely declares `mDestination`, `mIcon` and `mTitle`. I will write each setter into the matching base field and have `executeBindings` read those same fields into its existing locals. Declaring new fields here with the old names would shadow or duplicate what `MenuItemBinding` holds, and anything reading the base fields would see stale values. The local names like `iconResIdValue` stay as they are, even though `iconResIdValue` now holds the destination. Renaming them is a separate cleanup, and the risk here is getting a field swapped, so I will keep that step mechanical.

Elsewhere, `ProfilePlayerSettingsActivity` passes `PlayerQualityListener` directly to `setOnCheckedChangeListener`. It probably needs the explicit `INSTANCE` form to compile against the singleton, so I will change it in the same pass. It is worth checking whether other bindings still reference `R.ViewId` or the `db` package.

A test should inflate the header layout, bind it, and confirm three things. Setting a destination changes the focus-down target. Setting a title changes the focus-up target. Setting an icon changes the button image. It should also check that `invalidateAll` leaves pending bindings, and that the binding can be recovered from the root view's tag under `R.id.dataBinding`.